The wrapper class that turns the step-2 review writing screen into a plain composable lambda no longer matches `ReviewWriteStep2Screen`. Its per-item input-state provider is typed to return nothing, while the screen needs it to return each item's input state. Several dialog visibility arguments are also passed under names the screen no longer uses. The wrapper should compile and pass every value through correctly again.

Right now `ReviewWriteStep2ScreenLambda` keeps `reviewWriteInputState` as `(Int) -> Unit`. The screen now calls it per index and hands the result down whole to `ReviewWriteItem`, and it expects `(position: Int) -> ReviewWriteInputState`. A Unit-returning provider cannot work. I'll retype the constructor property to `(Int) -> ReviewWriteInputState` so the value flows straight through. The wrapper also calls the screen with named arguments `needFillDialog`, `isBackDialog`, `successDialog`, `failedDialog` and `isArthurWritingDialog`. The screen's visibility parameters now appear to be `needFillVisible`, `backDialogVisible`, `successVisible`, `failedVisible` and `arthurWritingVisible`, which matches the `…Visible` naming the failed and Arthur-writing dialog wrappers are moving to.

I'll keep the named-argument style. The existing comment explains why: several parameters share the same function type, so positional passing would let a reorder swap them silently. I'll also keep the wrapper's own property names, such as `needFillDialog` and `isBackDialog`, so whoever builds this wrapper doesn't have to change. Only the keys on the call side get renamed. The confirm and cancel callback names stay as they are. Callers that construct the wrapper probably need a look to make sure they supply a provider returning `ReviewWriteInputState`. A test should check that each visibility value reaches its matching dialog, for example that showing the failed dialog doesn't show the success one. It should also check that the provider's per-index result is what the screen receives.